ServiceCall exposes two ways to read a MIDlet property: `setting`, which only forwards to `getProperty`, and `getProperty` itself. The duplicate helper is confusing and should go, with every property read using one accessor and nothing behaving differently.

NETLib's setup reads four MIDlet properties through `ServiceCall.setting`: "game", "url_service", "proxy" and "access_0". `setting` does nothing beyond calling `getProperty` with the same midlet and key. So the wrapper can be dropped and the callers switched to `getProperty` with no change in behaviour. `getProperty` returns null when a value is null or empty. Those null results reach `Integer.parseInt` and `split` exactly as before.

I am keeping `getProperty` and not `setting` because `getProperty` does the real work, and its name matches the usual MIDlet property vocabulary. Once the wrapper is deleted, any other caller of `setting` elsewhere in the project will fail to compile, so I still need to search for one. No new test is needed. A quick check that NETLib still gets the game id, service URL, proxy and the SMS number and prefix from "access_0" is enough.